On the TV box, the settings have no way to switch profiles. On the phone, the account's profiles can be listed and one can be set active, and the on-screen notification then confirms the change. The TV box's settings should offer the same: a Profiles entry that opens a list of the account's profiles, shows a spinner while they load, and lets the viewer pick one with the remote and make it active, with the same confirmation.

The settings list in this file maps string resources to inner screens through `innerScreens`, which today covers account, about and network details. Each entry opens a composable that handles Back through `BackHandler`. I am adding `R.string.profiles` mapped to a new `InternalGlobalStates.PROFILES` value. The screen takes a nullable list. Null means the profiles are still loading, so it draws a `CircularProgressIndicator` under the title and returns from the column early. Once the list arrives, each profile is wrapped in a `dpadFocusable` column, and only the first one is marked as the default focus so the remote starts there. OK calls `activate` with that profile. For the visuals I reuse the existing `ProfileFakeButton` rather than inventing a new row style. A profile's name can be null, so it falls back to an empty string.

Around this, the view model needs a nullable profiles state that it resets to null and then fills from `api.getProfiles()` whenever the screen opens. It also needs an `activateProfile` that posts a `PROFILE_CHANGED` notification only when the request succeeds, which is how the phone's settings behave. The settings screen's `when` also needs the new branch. The test should drive the remote: open Profiles, move to a profile, press OK, and check that the notification shows. Because the notification lives on the main activity, the `pressOn` helper has to accept another activity. The older notification test in the single-activity tests then becomes redundant.